The article pager adapter refers to support-library classes and methods by unclear short names (`am`, `ab`, `a`, `b`). As a result, it probably does not build or override correctly against the real ViewPager API. It should use the proper support-library adapter API so that article paging and the page count work again.

Right now `ArticlePagerAdapter` extends `android.support.v4.app.am`, takes an `ab` as its fragment manager, and overrides `a(int)` and `b()`. These names are unclear and probably don't resolve to anything real, so the overrides are likely not wired up. The body is fine: `a` builds the article fragment for a position, and `b` reads the owner's list size on every call. I'm only renaming to `FragmentStatePagerAdapter`, `FragmentManager`, `getItem` and `getCount`, and the logic stays put.

I'm choosing the state adapter rather than `FragmentPagerAdapter`, which the sibling `ArticlePagerAdapter2` uses. The headlines adapter's `am` maps to `FragmentStatePagerAdapter`, so keeping that base preserves behaviour. It also drops off-screen pages, which suits long article lists. The callers have to move in step. `ArticlePagerFragment` should implement `ViewPager.OnPageChangeListener` and construct the adapter with `getChildFragmentManager()`. `NextArticleClickListener` should call `adapter.getCount()`.

The count follows the live list, so the list needs to be set before the adapter is attached. A test should confirm that `getCount` equals the article list size and that `getItem(i)` yields a detail fragment for index i.